VMMsgModelDAO leaks database resources. When a read fails partway, for example because a row's JSON cannot be parsed, the query cursor is never closed. In the batch insert, each compiled insert statement is never closed at all. Over time this can exhaust cursor or statement resources and trigger leak warnings. Cursors and statements should always be released, whether the operation succeeds or throws.

In the read path, the cursor is closed only inside the `if (c.moveToFirst())` block, and only after the loop finishes. Two cases leave it open. The first is an empty result: moveToFirst returns false and close is skipped entirely. The second is an exception from getString, getColumnIndex or JsonUtil.fromJson partway through, which skips the close too. The insert loop compiles an SQLiteStatement for each model, binds it, executes it and moves on without ever calling close. A null time or content makes bindString throw IllegalArgumentException. The existing comment says that exception is not caught there and endTransaction rolls the batch back, so that exception also skips cleanup.

I'll wrap the cursor iteration in try/finally so close runs on every path, including the empty cursor. Each statement gets its own try/finally around the bind and execute calls. Compiling the statement once outside the loop and reusing it would also work, but wrapping the existing per-item statement keeps the change small. The exception behaviour stays the same: the bind exception still propagates and the transaction still rolls back. Tests should check that a cursor which returns no rows, or which throws during parsing, ends up closed. They should also check that a statement is closed after a successful insert and after a null-time bind failure.